When a user taps Settings and then "Log out", the app goes back to the server-URL screen, but the PIN typed in during the session is still held in the view model's state. Logging out should leave no PIN behind, while the server URL, username, domain and biometric preference stay remembered.

The logout path in MainViewModel reads the current apiBase, username, domain, pin and biometricEnabled out of _state. It calls store.clear() and then rebuilds UiState from those saved values. The PIN is carried over the same way the convenience fields are. That is the bug: the PIN is session material, not a preference. I'll stop capturing it and build the fresh state with pin set to an empty string, keeping the other carried-over fields as they are. Resetting the whole UiState would be simpler, but it would also drop the server URL and login hints the user expects to see again.

The existing MainScreenTest flow edits the server URL and reaches "Hello, Alice Admin". I'll extend it: tap Settings, tap "Log out", wait for "Server URL", then fetch MainViewModel through ViewModelProvider on the activity and assert that state.value.pin is empty. That pins the in-memory state, which the UI alone wouldn't reveal.